In the class that registers the obsidian armor recipes, two explanatory comments sit next to code they do not describe. The helmet's shape note is placed just before the recipe is registered with the server. The boots' blank-row note sits beside the display-name code. Each note should sit with the shape definition it explains, so readers are not misled. The stray helmet display-name comment should go.

In the helmet section, the note that the shape is three wide and two high, with the gap in the lower middle slot, comes after setIngredient and just before Bukkit.getServer().addRecipe. That makes it read as if it describes the registration call. The boots note says the shape starts with an all-blank row, so the obsidian sits in the lower two rows. It sits between getItemMeta and setDisplayName on metaData9, far from obsidianbootsRezept.shape. There is also a comment on metaData6.setDisplayName("Obsidianhelm") claiming the display name is the only thing that tells the helmet apart from a plain diamond helmet. That claim depends on details I would rather not assert in a comment, so I'm dropping it instead of moving it.

The fix is purely about placement. I move each shape comment to sit directly above its shape(...) call, under the existing "Set the shape for the recipe" line, and keep their wording apart from dropping "given below" from the boots note. I'm not rewording the older German-English comments or touching the other armor pieces. No behavior changes: the display names, shape strings, the '*' ingredient mapping to Material.OBSIDIAN, and the addRecipe calls all stay the same. There is nothing for a test to pin down. At most, a check that the plugin still compiles and registers the same recipes.